The stock account function screen's view model no longer compiles against the shared APIs it calls. The common repository's dynamic-menu lookup, the dynamic menu helper's conversion to entrance items, the trade function entry model's factory and its entry list, and the entrance center item model's constructor parameters have all been renamed elsewhere. This screen still uses the old names. It needs to build again and behave exactly as it does now: the same dynamic menu for each market, and the same fallback default entrances, built from type 29, when no dynamic menu is available.

This view model builds AccountEntrances in two ways. The first picks a menu name per market, with "menu_nav_root_account_cn" as the else branch, and fetches dynamic menu items from CommonRepository. It filters them through DynamicMenuHelper.isVisible, converts each into an entrance model and caches the result. In one of those paths it also calls addMarketInMoreService first. The second way is getDefaultAccountEntrance, which builds function entries of type 29 from TradeFuncEntryModel and maps each one by hand into an EntranceCenterItemModel. The calls here still use names that the shared code has probably renamed, so this file no longer matches those APIs.

The fix is a mechanical rename that keeps behaviour the same. getDynamicMenuItems takes a named argument key instead of menuName. toMiddlewareModel becomes createEntranceCenterItemModel. getFunctionEntries becomes createByType, and entryList becomes funcEntryList. The EntranceCenterItemModel arguments move to the new parameter names: entranceTextRes, entranceIconRes, entranceIconUrl, extraInfo, needLogin and clickListener. I pass the same values as before, position by position. I could add aliases in the shared classes to avoid touching this file, but that keeps two names for one thing alive. I still need to check that each new parameter has the meaning I am mapping it to. This matters most for the boolean that used to be show and is now needLogin, which would change meaning if the two don't match. The blank title text that is now an icon URL needs the same check.

The null-response comparison against lastMenuData and the caching of cachedEntranceModel stay as they are. Other callers of the renamed APIs probably need the same update. A test should check that, with no dynamic menu data, the default entrances come from type 29 with the same icons, labels and click actions. It should also check that a visible dynamic menu item maps to an entrance with the expected fields.